The parking map test feeds the map fixture data that the app probably no longer reads the way the test writes it. The lot info uses old field names, and the seeded parking items have a capitalised item type. So the test is not checking the real parking path. The fixtures should match the current lot-info and item formats, so the test covers real behaviour again.

Right now ParkingMapTest patches the "parkinginfo" setting. It puts in a lotInfo JSON with a "lots" array, and each entry has "id", "name" and "percentFull". It also seeds items 27300, 27317 and 27647 with the type "Menu". The parking code probably expects a "parkingLots" array, where each entry has "itemId", "percentFull" and an "enabled" flag, and it probably matches item types in lowercase, as "menu". I should check both against the parser and the item lookup. With the old fixture, the lots and items may not be found at all, so percentFull would never reach the map.

I'll only update the fixtures. I'll rename the keys, drop the name field, since names come from the seeded items, and mark both lots enabled so none are filtered out. I'll also lowercase the item type. The parent/child links from 27317 and 27647 under 27300 stay as they are. Elsewhere, KindleMapController now sets mapInitialized before it calls onMapInitialized, so a map load started in that callback sees an initialized map. The test should then check that Lot A shows 40 and Lot B shows 100 percent full.